TaskListPresenter no longer builds against the networking and logging layers as they stand. It still refers to the old response wrapper, RetrofitResult, and to LogUtils at its old utils location with the short log and e calls. The rest of the account presenters are moving to the relocated HTTP response type and the component-level logger. This presenter has to follow so the module compiles. Task list, task info, registration, register display, search params and warehouse requests must keep working exactly as they do today: same success and failure callbacks, same tags, same toasts.

Today TaskListPresenter extends ActivityApiClient and sends six kinds of request through enqueueCall: task list, task info, task register, register display, search params and warehouse. Each uses an anonymous ResultCallback. handleResult takes a RetrofitResult<T>, logs the code with LogUtils.e, and then either passes the data to the view or reports a failure. handleError takes a Throwable and a Response<RetrofitResult<T>>, logs the throwable, shows an empty toast, and calls view.onFailure(-1, tag). loadTaskList also logs its params with LogUtils.log before it sends the request.

The need comes from outside this file. The response wrapper now lives at com.cynelin.android.communication.http.ApiResponse. LogUtils now lives at com.cynelin.lib.framework.component.log.LogUtils, with debug and error in place of log and e. MyTaskPresenter already calls LogUtils.error, and TaskInfoPresenter and the new CarProfileStepPresenter are written against ApiResponse and the new logger. ResultCallback's abstract methods probably now take ApiResponse, so the old overrides here would fail to override and the file would not compile. The fix is a mechanical rename: change the two imports, change the parameter types in every handleResult and handleError, map LogUtils.log to LogUtils.debug, and map LogUtils.e to LogUtils.error.

I could keep a thin RetrofitResult alias or a deprecated LogUtils shim so this file stays untouched. But the sibling presenters are moving straight to the new names, and a shim would leave two names for the same thing in the codebase. I prefer to change this file the same way the others are changed. The overloads matter here. The existing calls pass both an int code and a Throwable as the second argument. I need to check that the new LogUtils.error accepts both, as the e method did. The other presenters making the same calls suggests it does, but I should still confirm it against the logger class.

The callback logic does not change. The null-data checks stay. The refresh branch in loadTaskList stays. registerTask still compares result.getCode() == 200 and still passes the whole result object to view.onSuccess, which now means an ApiResponse instead of a RetrofitResult. I need to check that the view does not cast that object back to RetrofitResult anywhere. ApiResponse also has to offer getCode and getData with the same return types, and CarProfileStepPresenter's use of them suggests it does. I am also leaving the log tag "taskRegisterDisplay onError" inside the search-params error handler as it is, because fixing it is outside this migration.

Other files have to move too. TaskInfoPresenter and MyTaskPresenter are already being converted, and any other class that still imports RetrofitResult or the old LogUtils path will break in the same way. A project-wide search for both old names should find what is left. ApiService's return types probably change to ApiResponse as well, since enqueueCall has to infer the generic type from them.

For testing, the main check is that the module compiles with no references to the old classes left. Beyond that, a presenter test with a mocked view should confirm the same behaviour as before. Non-null data calls onSuccess with the data and the same tag. Null data calls the failure path. registerTask calls onSuccess only when the code is 200. An error calls onFailure(-1, tag).